In Administration, System, Job, a job that finishes in the background still shows its old status after the table is refreshed, because the rows come from the session's cached objects. An administrator has to leave and reopen the screen to see that it completed. Refreshing the table should show each job as the scheduler left it, and the job submission test should check it through that refresh.

The submission test now waits, for at most 20 seconds, until JobScheduler no longer reports the job as running. It then closes and replaces the PersistenceService instance so that Job.findByKey reads a fresh row. That dodges the cache instead of testing what the user sees. A real administrator can't swap the persistence service. They press refresh, and BaseTable re-runs its query, but the rows already in the session probably come back as the same stale cached objects. So in BaseTable's refresh path, when forceRefresh is set, I evict each current row from the internal persistence service before querying. That is narrower than resetting the whole service and keeps other cached state intact. Only the table's own rows are evicted, which is what a refresh promises.

The test then drops the service swap and calls table.refresh(). It scans table.getObjects() for the row whose id equals the job's and asserts that its status is COMPLETED_SUCCESSFULLY, with the output as the failure message. If the row were missing, done would stay null and the test would fail on a null dereference rather than a clear assertion. That is acceptable but worth knowing. The import changes from PersistenceService to Persistent, and the class comment should also say that the refreshed table shows the completed job.